Turning folders on or off in the folder picker does not control which videos the app lists. When only some folders are enabled, videos from other folders still show up, or enabled folders come back empty, because the lookup does not match on the folder's own location. The per-folder lists should contain exactly the videos stored under the folders that are switched on, and a switched-off folder should contribute nothing. The media queries also leave their cursors open, which leaks resources every time a list is rebuilt; these should be released once read.

The file builds video lists by walking `pathStringArrayList` and treating a path as enabled when `preferences.get_dialog_path` returns "0". For an enabled path, the first loop runs a `like?` query over `MediaStore.Video.Media.DATA` with the argument "%0%". That matches any file whose path contains the character 0 and has nothing to do with the folder. The later per-path loop builds `DirFile` from the last path segment as "%+" + name + "%", then ignores it and passes the same literal again. Because the file path is probably never written with a "+" before the folder name, enabled folders probably come back empty. So the enabled/disabled choice either leaks or drops videos.

There is also a cursor problem. In both loops the cursor variable lives across iterations, and the existing comment admits that a disabled path leaves the cursor as the previous iteration set it. In the second loop, the `moveToFirst` read sits outside the enabled branch, so a disabled path re-reads the previous folder's rows and depends on the bucket check to drop them. None of the cursors in the counting, size and `getAllVideo`-style functions are ever closed.

The fix for matching is to pass the enabled folder's full path followed by "%" as the argument, in both loops, and to actually use `DirFile` in the three sort variants (datetaken, _data, unsorted). The code hints at matching on the folder name alone through `lastonestring`. I'd rather not do that, because two folders with the same name under different parents would merge. A full path prefix is tied to the one folder the user chose. Selecting on the bucket display name has the same ambiguity, so I'm not using it either. One thing still needs a look: a plain prefix also matches subfolders, and siblings whose names start with the same text. I need to check whether the later bucket check filters those rows.

For the cursors, I'll close and null the cursor at the end of each enabled iteration in the first loop, and fix the stale comment to say a disabled path reads no rows. In the second loop I'll guard the read with a null check, so a disabled path, or a query that returns null, is skipped. I'll also close and null the cursor after every path, so the next disabled path can't reuse it. The one-shot functions that count videos, total the size and build the title-sorted lists get a `close()` once their loop is done. Where the close sits inside a block, I'll place it after the do/while and before the title sort. I'm keeping to explicit closes rather than restructuring into try blocks, to keep the change small. The sort that runs after every path over everything gathered so far stays where it is.

Edge cases: an empty path list now produces no query at all. If every folder is disabled, the cursor stays null and the result is empty rather than a repeat of earlier rows. The branch that queries all videos with no selection is unchanged. Paths containing "_" or "%" act as LIKE wildcards, which is worth keeping in mind.

A test should set the saved paths to a single folder, mark it enabled with "0", run `NewGetFilesService`, and assert that exactly one folder comes back and that its bucket is that folder. This pins both the prefix match and the absence of rows from switched-off folders.